The lookup helpers in these account screens use names that say nothing about what they hold, such as a constructor parameter `i` and locals like `g`, `view2`, `s1` and `intent3`. Anyone reading the mode switches has to trace each cast to see what a variable is. We want descriptive names throughout, with behaviour left exactly as it is.

In ViewLookupFunction the constructor takes the mode as `i`, and the switch casts the held callback into locals named `g` and `view2`. Mode 0 casts to AccountIntroduceActivity and finds bigTitle_jos. Mode 1 casts to WechatInfoGuideActivity and builds a fresh WechatInfoBasePresenter on every call. The default casts to View and returns null when that view is null, otherwise it looks up solo_invite_btn. The names hide all of this. I plan to rename the parameter to `mode` so it matches the field, `g` to `wechatInfoGuideActivity`, and `view2` to `hostView`. I avoid plain `view` because the field already has that name, and shadowing it would be confusing.

This is a pure rename, so the casts, the null check, the per-call presenter and the ids all stay as they are. The sibling helpers (BooleanExtraLookup, ViewOrExtraLookup, ViewOrTextLookup, ComponentSupplier, ActivityViewSupplier) have the same short names, so I'll rename them the same way for consistency. Existing tests for each mode, including the null-view default, should pass unchanged.